When the login screen offers the newer release and the user taps 更新, a failed download gives no clear outcome. The user should see the message "下载失败，请重试", and the update dialog should stay open with its 更新 button visible so they can try again instead of being stuck.

Only a test is changing here, in NewUserTest, which extends AccountTestBase. It starts ConsturctLoginTabActivity, waits until the latest Robolectric dialog contains R.id.btn_update, and clicks that button. It then waits for the toast "下载失败，请重试" and checks two things: the same Dialog instance is still showing, and btn_update is View.VISIBLE. Holding the reference from before the click matters. It catches the case where the dialog is dismissed and replaced, or where the button gets hidden during the download and is never restored.

The test assumes two things about the test setup: the seed data advertises a newer release, and the download fails in the test environment. Both still need a look in the base class or the fixtures. I use waitFor, not a single settle, because the failure probably arrives asynchronously. I need an import for android.app.Dialog. The class name is spelled "Consturct", and I match that spelling exactly.